Rotating the device (or any other configuration change) while the new-observation screen is open adds a second copy of the observations fragment on top of the first one. The screen should keep a single fragment across configuration changes so state and back navigation stay correct.

Right now onCreate in NewObservationActivity unconditionally begins a transaction, creates an ObservationsFragment, adds it into the frameLaayout container, pushes it to the back stack and commits. After a configuration change the FragmentManager restores the previous fragment on its own, so the activity then adds a fresh one over it. That leaves two fragments and two back-stack entries, which probably breaks the overridden onBackPressed flow too.

The fix is to ask supportFragmentManager for whatever sits in R.id.frameLaayout, cast it safely to ObservationsFragment, and keep a reference to it in observationsFragment if found. The existing add/addToBackStack/commit path runs only when nothing is there. I prefer this to checking savedInstanceState because it checks the real container contents and also keeps the field pointing at the live fragment. The click listeners below stay unchanged. A test should rotate the activity and assert that there is exactly one fragment in the container and exactly one back-stack entry.